ActionPanelBindingImpl overrides the data-binding lifecycle hooks under the short, unreadable names T, R and l, and calls l0. Readers can't tell which lifecycle step each method handles. The class should use the standard binding method names, as the other generated bindings do.

Right now the constructor clears the root layout's tag, registers the binding with setRootTag, and then calls T(). T() sets mDirtyFlags to 1 under the lock and calls l0(). R() reports whether any dirty flag is set. l() clears the flags and does nothing else. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling binding for RecyclerToolbarBinding already uses those exact names, so I'll rename them here to match. I'm renaming only, not restructuring. The locking and flag values stay the same.

These methods are @Override, so PermissionTipsDialogBinding and the chain above it must declare the same names. Otherwise the build breaks. That supertype probably needs the same rename, and I still need to check it and any callers of T, R or l. The comment inside hasPendingBindings still refers to "T and l" and should say invalidateAll and executeBindings. A test should confirm that a newly built binding reports pending bindings, and that after executeBindings it reports none.